Error reporting is spread across several CrashLogger classes in different packages, called as report, log and logException. Modules such as JsObserverStartPage should send caught exceptions through the one shared reporter, app.log2.ErrorReporter, so failures land in one place with one behaviour.

JsObserverStartPage imports lib.app.core.log.CrashLogger. When tracking fails in its try block, the catch prints the stack trace and calls CrashLogger.report(e), and navigation still goes ahead as the comment says. The problem is not this file alone. The codebase has a CrashLogger in many packages: lib.app.core.log, shared.app.core.log, common.util.log.crash, lib.app.framework.log and others. So the same intent is split across several classes whose behaviour may differ. I am moving everything to app.log2.ErrorReporter.

Here the call keeps its shape. report stays report, and e.printStackTrace() and the swallow-and-continue flow are untouched, so only the import and the receiver change. Elsewhere, CrashLogger.log maps to ErrorReporter.logException, so I will not rename report to log in this file.

Other callers need the same swap, and I should check that ErrorReporter.report accepts an Exception. A test should confirm that a throwing tracker still calls ErrorReporter.report once and the page still launches.